The page factories and the resolver now build their owner objects, the course, show and local-music injectors and the concerts and collection-artist holders, from different classes than before. The provider factory still casts its owner to the old injector and holder types, so the affected provider cases would throw a ClassCastException at runtime. Those providers need to accept the owners that are actually passed in.

Three places in ProviderFactory7 cast `owner` to a concrete type. Case 1 in group 2 casts to SwitchingInjector to read `receiverSource`. Case 9 casts to ComponentHolder6 before its switch. Case 12 casts to SwitchingInjector before its switch. The other factories now construct SwitchingInjector3 and ComponentHolder28 in those spots, so these casts no longer match. The fix is to retarget each cast to the type that is really constructed. Widening to a shared supertype is not the answer, because the code reads concrete members: `receiverSource`, `component` (for `connectionManagerProvider`) and `getComponent()`. I still need to confirm that the new classes expose those same members. I can keep the local name `holder6` to avoid churn, although the surrounding comments still name the old types.

The cast placement matters. In group 2, only case 1 depends on the owner type. In cases 9 and 12 the cast runs first, so every branch needs the new type, including branches that never read the owner. A test should build pages through the updated factories, then call `get()` on the providers for case 1 of group 2, all branches of case 9 and all branches of case 12, and check that none of them throws a ClassCastException.